RichVideoView misbehaves in a few edge cases. Its stored height is wrong or zero before the first layout. A vertical drag can run before audio setup has happened. Releasing the view can leave its popup still on screen. Each of these should be handled cleanly.

Right now onMeasure stores getHeight() into mRichVideoViewHeight right after super.onMeasure. getHeight() reflects the previous layout pass, so the first time it is 0 and afterwards it lags a resize. The value is probably used to scale vertical drags into volume changes. A zero there could give a bad ratio. I'll read getMeasuredHeight() instead, since it is what super.onMeasure just computed. In the touch handler, the ACTION_MOVE branch works out offsets and goes on to adjust music volume through mAudioManager. If that is still null, I'll just break out of the move handling. I'm not going to recreate it there.

releaseVideoView tears down mIControl and other state but never touches mPopupWindow. A popup that is still showing could outlive the view and leak its window. I'll dismiss it first, guarded by a null check and isShowing(). The same three fixes are needed in the other copy of RichVideoView. Tests should cover these cases: the height after a first measure, a move event with no audio manager, and a release while the popup is visible.